On the magic spin screen, a user with a valid, unexpired Facebook token who hasn't recently played the game sees the invalid-connection dialog, yet the lucky draw still goes ahead. The draw should stay blocked whenever that dialog appears. Separately, the server-role picker should not crash when the role list holds an empty entry.

In the qualification check, when the game was not recently played and the access token from playStatus is non-null and not expired, the code calls showConnectInvalid() and then returns false. The comment there admits that the draw proceeds right after the dialog. So the user is told the connection is invalid and is spun anyway. The fix is to return true in that branch, which is what the updated comment states: the draw stays blocked. I still need to check how callers read this return value, since the name suggests true means "blocked/handled". A test should pin down that a valid token plus a game not recently played shows the dialog and starts no draw.

In showRoleDialog, each GameServerRoleInfo is dereferenced directly to build "serverName - roleName". A null entry in the list would throw. I map null to an empty string rather than skipping it, because the item indices probably need to stay aligned with the list when a selection is made.